On the payment method screen, the products title should link back to the cart, but the ready state gives no way to do that. The flag for the offer-terms hint does not describe what it really controls, which is whether the consultant is shown. Both should be fixed.

The Ready state in SelectPaymentMethodState carries the products title, the delivery block, the summary and callbacks such as onPlaceOrder and onConsultantClick. Nothing in it lets the title lead back to the cart. The boolean isOfferTermsHintVisible sits beside onConsultantClick and consultantLink, so its name points at a hint when it really controls consultant visibility. I am renaming it isConsultantVisible to match what it gates.

For the cart link I am adding a plain callback, productsInfo of type () -> Unit. This follows the existing onPlaceOrder and onConsultantClick, so the screen stays stateless and the holder of the state decides where the tap goes. I am also documenting it in the KDoc next to isReadyForCheckout and isEnabled. Adding a required constructor parameter and renaming the flag breaks every place that builds Ready, probably the state mapper, previews and tests, and each needs updating. A test should check that a tap on the products title calls productsInfo, and that the consultant shows or hides according to isConsultantVisible.